EntityPerkManager still refers to block, item and world members under names that the rest of the codebase is moving away from: `Block.id`, `Item.id` and `EntityPlayer.world`. The other entity classes are being brought over to `blockID`, `itemID` and `worldObj`. Once that naming settles, this class will no longer compile, and the perks it drives will break with it. That covers the log check near the tree-chopping loop, Skilled Miner double drops, Fairy Master fairy spawning and Cooked To Perfection. The class should use the same member names as the rest of the project, and every perk should behave exactly as it does now.

The perk manager checks blocks and items against known ones by comparing their numeric ids. In the upward scan at each x/z offset, the loop runs yP from 1 to 10 and stops at the first block whose id is not `Block.log`. `shouldDoubleDrop` compares the block against the eight `minableBlock` ids and then rolls against `getPerkLevel("Skilled Miner") * 0.15f`. `onTakenDamage` spawns an `EntityFairy` through the player's world, plays "random.orb" and adds the fairy to `fairyEntities`. The cooked-food check loops over `cookedFood` and divides the chance by 5 for `cookedFood5`. All of this goes through `.id` and `.world`. The neighbouring mob classes are being moved to `worldObj`, so `.id` and `.world` are the odd ones out here. The creepers and the desert golem are already being renamed to fields like `worldObj`, `rand`, `posX` and `fuse`.

The fix is a straight rename to match: `.id` becomes `blockID` on blocks and `itemID` on items, and `player.world` becomes `player.worldObj`. I am not restructuring the logic. The long chain of `==` comparisons in `shouldDoubleDrop` could become a set lookup, and the cooked-food loop could break early. Both are tempting, but mixing behaviour changes into a naming pass makes it harder to check that nothing else moved. Semantics must stay the same, including the sneaking chance of 0.65f versus 0.35f, the cap of 3 fairies and the early return when `damageSource.getEntity()` is null.

The edge case to watch is that block ids and item ids really are different fields. It is `blockID` for `Block` and `itemID` for `Item`, so a blanket find-and-replace of `.id` would be wrong. I also need to make sure `player.rand` and `player.getRandom()` still resolve after the wider renaming. I am leaving those as they are, but they need a look in `EntityPlayer`. Other files that use `.world` or `.id` probably need the same treatment, so a project-wide compile is the real check.

Testing is mostly a matter of the project compiling. Beyond that, a test should pin down a few behaviours. Mining one of the `minableBlock` ores with the Skilled Miner perk should still sometimes double drop. Taking damage from an entity with Fairy Master should spawn a fairy server-side only. The log scan should still stop at the first non-log block. `cookedFood5` should still get its reduced chance.